When the login server answers with a body that has no JSON object or no "result" key, the response handler throws instead of telling the caller anything, so the login screen never learns the attempt failed. Such answers should be reported to the handler as a failure (what -1), like a transport error.

Today onSuccess passes responseInfo.result straight to analysisData and wraps whatever it returns in a what-1 message. If the body is not a JSON object, or has no "result" key, analysisData probably throws a runtime exception from the JSON parsing. That exception escapes onSuccess, so the handler gets no message at all and the UI is left waiting. I'll call analysisData first and catch RuntimeException around that call alone. On a catch I send an empty -1 message and return, which reuses the existing failure contract. Only if parsing succeeds do I build the what-1 message carrying the int status. The class comment needs updating to say -1 also covers an answer without a status.

I am not adding a new message code, so handlers need no new case. Whether analysisData signals a bad body with an unchecked exception or in some other way still needs a look. Tests should cover a body with a valid result (what 1 carrying that status), a body that is not JSON, and a JSON object missing "result", where each of the last two produces exactly one -1 message.